On the panic-buying account special-area record screen, the pull-to-refresh spinner keeps spinning after the data comes back. Picking a new date also keeps the old page position, so the list may not start from the beginning for that date. Refreshing should stop once data arrives, and a date change should show results from the first page.

Right now the date picker callback formats the chosen date into myDate as yyyy/MM/dd, shows loading, updates tvDate and calls getData(). It never resets the page counter, so a request after paging through earlier results probably asks for a later page of the new date. I'll set page to 1 in that callback before showLoading() and getData(), which mirrors what a fresh load means.

The frozenData observer fills tvInviteCount and calls showContent() on success, but it never tells sfPanicBuyingAccount to finish refreshing, so a pull-to-refresh indicator stays up. I'll call finishRefresh() at the top of the observer, before the bean.code/data/frozen check, so it runs for both the success and the empty-or-error path rather than only one branch. Load-more finishing and how other observers handle it still need a look. A test should check that picking a date after paging requests page 1, and that the refresh state ends for both a non-empty response and an empty or failed one.